The view binders wrap every result of finder.findRequiredView in an explicit (View) cast, even though the method already returns a View. This clutters the binding code and can raise redundant-cast warnings. Drop those casts everywhere, and keep binding behaviour exactly the same.

In BeneficiaryContactsFragment's binder, bind looks up mRecyclerView (id 2131559311) and tvEmtyList (R.id.tvEmtyList) with findRequiredView, casts each result to View, and then passes it to castView. The result then gets its real type, RecyclerView or AppTextView. The intermediate cast does nothing. Judging by the other binders that call setOnClickListener directly on the lookup result or assign it to a View variable, findRequiredView already yields a View. I'm removing only that intermediate cast. The outer casts to the concrete field types stay, because castView's result still needs them for the field assignment. The ids, the field-name messages and the order of lookups stay unchanged.

The same pattern appears in many binders: GoldPriceListFragment, BaseMarketWidget, QRCodeSettingFragment, DetailCardListNextActivity, TrendingStockFragment and others. Those get the same edit, including the spots that assign to a View variable or chain setOnClickListener. It doesn't make sense to touch only one file. There is no behaviour to test beyond a clean compile. Existing binding checks should still pass, and a missing view should still fail with the same field message.